Comments posted through CommentManager reach the server as raw text. The comment service expects the text URL-encoded as UTF-8 inside the form, so non-ASCII content such as Chinese, emoji or special characters can arrive garbled. Comment text should reach the service intact.

Right now CommentManager builds its send request with a chain of .params calls and passes the user's content unchanged. The comment service expects that field URL-encoded as UTF-8, so I encode it before it is added to the form. The comment-details presenter sends comments the same way, so it needs the same fix. I keep the helper private in each class rather than putting it in a shared utility. The fix stays local, and the other parameters, the ids and the score, are left alone, because only free text needs encoding.

For edge cases, a null content becomes an empty string rather than throwing. The UnsupportedEncodingException can't really happen with "UTF-8", but the compiler requires the catch, and it falls back to the raw text. A test should check that Chinese text and text with spaces, "&" or "+" go out encoded, and that null goes out as an empty value.